Swiping up on the lock screen slides the wallpaper layout up and out of view, but the lock screen activity never closes. The user sees an empty, scrolled-away screen and has to leave some other way. When the upward swipe finishes its scroll, the lock screen should finish, just as it does when the user picks the close option. This path also needs a regression test that drives a real swipe, because nothing currently catches it when it silently stops working.

When the scroller in LockscreenScrollLayout finishes and finishOnScrollEnd is set, computeScroll stops the animation runnable, clears running, and then tries to finish the activity. It looks the activity up through getRootView().getContext() and only casts and calls finish if that is an Activity. The root view is the window's decor view, and its context is probably the window's own context rather than the activity. So the instanceof check is false, nothing happens, and no error is raised. That explains why the layout ends fully scrolled while the activity stays open.

The simplest fix is to use the layout's own getContext(). It is inflated through the activity's content view, so that context should be the LockScreenActivity itself. I could instead walk the ContextWrapper chain from the root context until I reach an Activity, but that is more code to reach something the view already holds. I keep the instanceof guard and update the comment to explain why the view's context is used. The cast still assumes the Activity is a LockScreenActivity, as it does today.

The test starts the activity and dispatches a down, several moves and an up on wallpaper_slide_slider_layout, with y falling from 400 to 100. It calls computeScroll after each event, since the scroll only advances there. It then keeps calling computeScroll until the activity is finishing, and asserts that scrollY equals the layout height, so the layout ended fully off-screen. Starting the activity moves into a small helper that the existing option tests reuse.